The ad loading code carries clutter that makes it harder to read: an explicit cast on a null argument and an import that exists only to support that cast. This is part of a wider tidy-up. The code should read plainly while behaving exactly as before.

In AdLoader, after the cancellation check, the HTTP fetch is written as fetcher.getString(url, (Hashtable)null). The only use of java.util.Hashtable in the file appears to be that cast, so the import exists just to serve it. Writing plain null says the same thing: no extra parameters or headers for this request. The response-code check and the ChainedException on anything other than 200 stay as they are. Similar cleanup is going on elsewhere, such as dropping dead locals in the challenge-list parser, so this fits the same pass.

The catch is overload resolution. A cast on null usually exists to pick one method among several. If HttpClient has another two-argument getString whose second parameter is an unrelated reference type, a bare null becomes ambiguous and the code stops compiling. I need to check HttpClient's getString signatures before dropping the cast. If an overload exists, the cast has to stay. Once that is confirmed, I remove the Hashtable import. A test should confirm that an ad load still requests the same URL with no extra parameters, and that a non-200 reply still raises the error naming the code.